Inside a Box, a child that uses BoxScope.matchParentSize doesn't take on the size of its siblings. It is measured with the same constraints as every other child, so it can widen the Box or come out the wrong size. A child whose parent data carries both an alignment and the matchParentSize flag also loses its own alignment. Box should size such children to the area the other children produce, and should honour their alignment.

Right now the Box measure loop measures every child with childConstraints. It grows width and height from each placeable, starting at the constraints' minimums. At placement it honours a child's own alignment only when the parent data is a BoxAlignment. The new combined parent-data element, jq, carries an alignment and a matchParentSize flag and returns itself as parent data. So with the current code a matchParentSize child both contributes to the Box's size and falls back to the content alignment.

I'll skip matchParentSize children in the first pass and only note that one exists. After the loop I'll measure each skipped child with fixed constraints equal to the width and height the others produced. The size stays what the other children gave, so these children can't grow the Box. If a dimension is still INFINITY, the minimum of that fixed constraint drops to 0 rather than staying infinite. At placement I'll unwrap jq to its alignment before the existing BoxAlignment check. A test should cover a Box with a small fixed child plus a matchParentSize child that would otherwise be larger: the Box keeps the small size and the match child gets exactly that size. It should also check that the jq alignment is respected. Whether `uo` really is a BoxAlignment still needs a look.